The cart and checkout screens read their values from a product model whose fields have nothing to do with a cart. The free-shipping threshold comes from a field called price, the subtotal from depth, the currency from description, shipping from weight, and the cash-on-delivery fee from total. Several getters alias the same field under two names. This makes the cart header, the cart footer and the review screen hard to read and easy to break. The cart data should be described by what it actually is, so that every screen reads the value it means and nothing else.

In the cart header's bind method, the header shows the item count and whether shipping is free. It also shows how much more the user must spend, and animates a progress bar toward the free-shipping amount. Each value goes through a getter on Product that is an alias. getFreeShippingAmount returns price, getSubtotal returns depth, and getCurrency returns description. ReviewFragment reads the same underlying fields under their raw names: getDepth for the subtotal, getWeight for shipping, getTotal for COD, getRating for the guarantee, and getDescription for the currency. So the same value has two unrelated names depending on the screen. If the model is filled by mapping response keys onto field names, probably none of these fields line up with the real cart payload. That needs checking against how the model is populated.

I could add more alias getters on top of the existing fields, but that keeps the confusion and the double naming. Instead I give Product fields named for the cart concepts. These are freeShippingLimit, itemSubtotal, paymentCurrencyIso, totalShipping, totalCod, couponCode, gateways, guaranteeAmount, displayGuarantee and lineItems. Each one gets a single getter, and the old aliases go away. Because the aliases are removed rather than kept, every caller has to move.

In the header that means getLineItems replaces getItems for both visibility and the count, and getFreeShippingLimit drives the four visibility checks. The remaining-amount text and progress use getItemSubtotal. All currency formatting uses getPaymentCurrencyIso. The footer moves to getItemSubtotal, getTotalShipping, getTotalCod and getCouponCode. ReviewFragment moves to getGateways, getGuaranteeAmount, isDisplayGuarantee and the same price getters, and ShippingAdapter now receives the currency ISO. Any other user of Product, such as adapters or the place where the cart is loaded, still needs a look, since the compiler will flag every leftover call.

The header's logic stays the same. The remaining-amount message appears only when the subtotal is strictly below the limit; otherwise the free-shipping string is shown. The minimum label formats 0.0, and the progress is the subtotal divided by the limit times 100, animated over 800. A test should build a cart with a known limit, subtotal, currency and line items. It should check that these getters return exactly those values and that the header shows the right count string for one versus several items. It should also check the remaining-amount text when the subtotal is below the limit and the free text when it is equal or above. Finally, it should confirm that a zero limit hides the shipping title, both amount labels and the bar.